The bottom navigation setup and the onboarding tips in the main screen fragment are configured with bare numbers: the bar's mode is set to 1, the tip view's layout size is -2 by -2 (explained only by a comment), and both intro highlights use shape 2. Anyone reading or changing this code has to look up what each number means in the library sources, which makes it easy to pick the wrong value. Please make these settings self-describing without changing how the bar, the tip or the intro highlights look or behave.

Today `MainFragment` sets up `bottomBar` with `setMode(1)`. The student tip view gets `RelativeLayout.LayoutParams(-2, -2)`, with a comment saying that -2 means WRAP_CONTENT for both sides. The exam-tab and "my"-tab intros each call `setShape(2)` on an `IntroViewBuilder`. None of these numbers explain themselves. Part of the comment on the layout params exists only to decode them, and the other two have no comment at all.

The fix I want is to use the named constants these APIs already provide. For the layout params, `ViewGroup.LayoutParams.WRAP_CONTENT` is the standard Android constant whose value is -2, so the meaning is the same. Once the constant is there, the part of the comment that explains -2 is no longer needed. I will keep the note that the tip sits above the bar at the right edge, because the `ABOVE` and `ALIGN_PARENT_RIGHT` rules still encode that placement. For the bar I will use `BottomNavigationBar.MODE_FIXED`, and for the intros `IntroViewBuilder.SHAPE_CIRCLE`. Another route would be to declare private constants in the fragment, but that only copies the library's own names and leaves two sources of truth. Referencing the owning class keeps the meaning tied to the API.

The main risk is a mismatch in value. Before I swap anything, I still need to check that `MODE_FIXED` really equals 1 and `SHAPE_CIRCLE` really equals 2 in the versions this project uses. If either differs, the bar would switch modes or the highlight would change shape without any visible error. The 150 radius only makes sense for a round highlight, which probably fits a circle shape, but I should confirm that against the builder. I also need to make sure `ViewGroup` is imported. The offsets, cancelable and auto-dismiss flags, and the listeners are not touched.

No behaviour should change, so there is nothing new to test. A quick manual check should confirm that the bar still shows fixed-mode tabs, the tip still wraps its image above the bar on the right, and both intro overlays still draw the same round highlight.